The progress-by-date report screen crashes when it is filled before its data has loaded, because the shop data or the progress data can still be missing. It should render instead. The shop spinner keeps its current contents, and the table shows just the zero-sum total row.

Today fillShopSpinner reads shopData.shops directly, and the report-building code calls progressData.items.size() without checking progressData. If either object is still null when these run, which is probably before a load finishes or after it fails, the fragment throws a NullPointerException. The existing comments already describe the behavior I want. When the shop list is null, the spinner keeps its old adapter. The total row is always added, so an empty report shows one row of zero sums. I'll extend those guards to the container objects: check shopData before shopData.shops, and treat a null progressData as a count of 0. The count > 0 branch then skips the loop over progressData.items, and only the total row is added.

I'm guarding at each use site rather than initializing the fields to empty objects. Other code may treat null as "not loaded", and that still needs a look. I'm not guarding progressData.items itself, so a non-null progressData with null items would still throw. A test should fill the view with null shopData and null progressData and check that the spinner is unchanged and that exactly one total row appears.